The personal page code uses a flag called isSelf that is true when someone else's profile is being viewed and false for the logged-in user's own page. The name says the opposite of what it means, so every check reads backwards and invites mistakes. Rename it so the name matches its meaning everywhere, with no change in behaviour.

In PersonalMainFragment, onAttach reads PersonalInfoFragmentActivity.IS_FRIENDS_EXTRA (default false) into isSelf. When it is false, userId comes from StuApp.getUserInfo().getId(). Otherwise userId comes from the "id" extra, with 0 as the fallback. Later, the messages menu item is built only when !isSelf. So isSelf really means "viewing another user", and the comments already have to explain that inversion. PersonalInfoFragment has the same inverted flag, a public isSelf() getter, and listeners that read owner.isSelf: TitleClickListener, HeadClickListener, PagerChangeListener and BackButtonListener, while PrivacyHintRunnable calls the isSelf() getter.

I could flip the value and negate every check so that isSelf means "self". That touches every condition and risks getting one wrong. A pure rename to isOtherUser keeps each boolean expression exactly as it is, with only the identifier changed. Renaming the getter to isOtherUser() breaks its callers, so PrivacyHintRunnable has to change in the same pass, and I should search the project for any other callers. The extra key stays the same. There is no behaviour to test beyond checking that both the own page and another user's page still behave as before.